The binding class for the transactions fragment finds each of its child views (the icons, the row layouts and the text labels for backup, expense, income, payment, receipt and the three return types) through a helper with an unclear name. Anyone reading or debugging the binding cannot tell what that call does or whether it behaves like normal view binding. The lookups should go through the standard view-binding library instead, matching the activity's binding and the cleanup under way in the home fragment and activity. Which views are bound, and the missing-view behaviour, must stay exactly as they are.

The `bind` path of `FragmentTransactionsBinding` runs inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the view with `p1.a_2.a(rootView, id)`. It casts the result to `ImageView`, `LinearLayout` or `TextView` and breaks out of the block if the result is null. The comment above the block says that when several views are absent, only the earliest in this order is reported. That works because `id` is updated just before each lookup, so on a break it still holds the id that failed. The sequence is eight `Img_*` images, then the nine layouts from `backup_layout` to `stock_return_layout` (including `grid`), then the eight `txt_*` labels.

The problem is purely readability. What `p1.a_2.a` does is unclear from its name, so every reader has to look it up to confirm that it just returns a child by id or null. The neighbouring code is moving the same way. In `HomeFragment`, `vk.a_2.a.a` becomes `AppLog.debug`. In `TransactionsActivity`, the fragment calls become `replace`, `addToBackStack`, `commit`, `show`, `setView` and `backStackEntryCount`. `ActivityTransactionsBinding` gets the same lookup change as this class. Leaving the fragment binding on the unclear helper would make the two twin bindings differ for no reason.

I could call `rootView.findViewById` directly, which is what the helper probably amounts to. But `androidx.viewbinding.ViewBindings.findChildViewById` is the call view binding itself uses for exactly this pattern. It keeps the same contract the null checks depend on: a view or null, never an exception. I write it fully qualified at each call site rather than adding an import. That keeps the edit confined to the lookup lines, and it reads the same as the activity binding. Tidying it into an import can come later without changing behaviour.

Nothing else in the block should move. The order of ids, the casts, the local names (including `imgBluetooth` for `Img_blutooth`) and the `break missingId` on null all stay. That ordering is what decides which id is reported first when several are missing, so reordering or merging checks would quietly change the reported id. The visible block ends at `txt_stockreturn`. Any lookups further down that also use the old helper need the same replacement, so I will search the whole file for `p1.a_2.a`.

Beyond this file, `ActivityTransactionsBinding` needs the identical replacement across its matching block. I should confirm the viewbinding library is on the module's dependencies, which is probably already true since these are view-binding classes. I also need to check whether anything else still calls `p1.a_2.a` before deciding whether it can go. `HomeFragment` reads fields such as `binding.paymentLayout` and `binding.stockReturnLayout`, so the field types and names must remain as they are.

A test should inflate the fragment's layout through `FragmentTransactionsBinding.inflate` and assert that every field is non-null and has the expected view type. A second test should bind a root that lacks two of the views and check that the reported missing id is the earlier one in the lookup order. That pins down the one behaviour the comment promises. Running the same pair against the activity binding would show that the two classes still agree.